The download library's controller class is named DeviceInfo2. That name says nothing about its job: it owns the Volley request queue and disk cache and reads and writes downloaded files. Callers and readers are misled. It should carry a name that matches its role, and every user should follow.

In this file, CacheEntryRequest imports com.sollario.downloads.DeviceInfo2 only to read its DEVICE_TYPE constant. It puts that value in the "Device-Type" header next to "feed-version" "3.0". The class's own doc comment already calls it the download library's controller, and DownloadsManager already holds its instance in a field named downloadController. So the class name is the odd one out. I am renaming the class to DownloadController rather than adding an alias or wrapper, because a second name would keep the confusion alive. A straight rename is cheap since callers only touch getInstance, DEVICE_TYPE, readFile, saveFile, addRequest and putCacheEntry.

Here, only the import and the header reference change. The header value stays "android" because the constant itself is unchanged. The rename also has to reach DownloadsManager, DefaultCacheManager (including the comment about its fallback to raw bytes) and WebViewFragment. I should still search the project for any other reference to DeviceInfo2, for example in reflection, proguard rules or strings. A test should check that the request headers still carry Device-Type "android" and feed-version "3.0".